The screen-capture rule is meant to be the same on every account page: block capture unless screen recording or the KOL recording switch is on. The subscription management page and several sibling pages check it through differently named helpers, and read user details through duplicate accessors. These pages should all read the same switch and the same user fields, so their behaviour cannot drift apart.

Right now `SubscribeManagerActivity` adds `FLAG_SECURE` once, in `onCreate`, when `isScreenRecordingOn` is false and `SwitchConfigManager.isScreenshotAllowed()` is false. The settings page uses the same helper. The FAQ and contact pages use `isCaptureAllowed()` instead. Two helper names for what the comments call one rule makes it easy for the pages to diverge. So I'm pointing all of them at `SwitchConfigManager.isKolScreenRecordingOn`. The subscription URL reads the avatar through `UserInfoManager.getAvatar2()`. I'm moving it to the `avatar` property, the same way the sibling pages move from `getMobile2()` to `mobile`.

I still need to check that `isKolScreenRecordingOn` carries the same meaning and default as the helpers it replaces. I also need to check that `avatar` returns the same value as `getAvatar2()` when no avatar is set, since that value goes straight into the query string. The decision stays one-time at creation, so flipping a switch later still leaves an open window untouched.

The old helpers may have other callers, and those need a look before anything is retired.

A test should pin down the flag outcome: `FLAG_SECURE` is present only when both switches are off, and absent when either one is on. It should also check that the avatar value in the subscription URL equals `UserInfoManager.avatar`.